A stale MRP run lock on a planning org should refuse the next MRP run and then be cleared when the user stops that plan dispatch. Today the main MRP run locks under its plan program, while a plan dispatch's stop releases a lock keyed by the planning org. The lock a run checks and the lock a stop frees are therefore different, so a refused or stuck run can keep blocking later dispatches. The main MRP runs should lock per planning org. The PLS and RES runs should keep locking per plan program.

Today AbstractMRPRunner.run builds its lock id from the log's plangram and requires it in group mmc.mrp under lockEntity(). If the lock is already held, it ends the log at calculatestatus B with "该计划方案存在正在运行的计划…" as errorinfo. The cause is a mismatch of keys. A plan dispatch's stop releases the lock keyed by the planning org, which is the log field createorg. A run locking by plangram therefore never lines up with what the stop frees.

I could change the id inside run() directly, but MRPRunner4Pls and MRPRunner4Res schedule by their own schemes, loaded from plangram as mrp_pls_scheme and mrp_res_scheme. For them the plan program is probably still the right scope. So I add an overridable lockId(log) next to lockEntity(). The base version returns createorg through toLong, and the two subclasses override it to return plangram. The javadoc on the class and on lockEntity should stop saying the lock is the plan program.

The dispatch test should cover both sides. Before the dispatches run, it takes the lock itself on org "100" (plan org P01) with the same group, entity and operation the runner probably uses. PD-MRP's MRP step must then be refused, with its mrp_caculate_log ending at calculatestatus B and that errorinfo. The user stop on PD-MRP should still yield TASK_STOPED_BY_USER. That stop must free the org lock so PD-FULL's MRP step goes through and reaches runstatus C with a CACLOG- mrplog. The test queries mrp_caculate_log to check the refusal.